The dispute view model factory, like several sibling view model factories, declares its create method with a state parameter type other than the androidx SavedStateHandle. The factories should all take SavedStateHandle consistently, so they match the assisted-factory contract and each other.

Today DisputeViewModelFactory.create takes a SavedStateHolder. That is a different type from what the sibling factories use, which include ViewModelStateHandle, ViewModelHandle and an unclear setDrawerLockMode. The body never reads the state anyway. It just pulls disputeReasonsInteractor, translationsInteractor and disputeConfirmationInteractor from their providers and builds a DisputeViewModel. Because the parameter types differ, these overrides probably don't line up cleanly with a single ViewModelAssistedFactory signature. I'll standardise on androidx.lifecycle.SavedStateHandle, which is the real lifecycle type, rather than picking one of the ad-hoc handle types.

This factory lives in package o, while ViewModelAssistedFactory lives in app, so I need to import both SavedStateHandle and app.ViewModelAssistedFactory here. The construction logic and provider usage stay untouched. The other factories get the same signature fix, and ViewModelAssistedFactory itself probably needs its create parameter checked so it declares SavedStateHandle. A compile of every implementer is the main check. A test could assert that create returns a non-null DisputeViewModel when given a fresh SavedStateHandle.